The launch activity and several fragments import annotation and helper types under opaque short names such as e.i0_2, e.n0_2, e.p0_2 and g0.d_2. Nobody can tell from reading the code what these are. The launch activity should refer to the AndroidX annotations and helpers by their real, readable names. Readers, lint and IDE tooling should then understand the layout-resource return, the nullability contracts on lifecycle and callback parameters, and the color lookup for the loading bar. Behaviour must stay exactly the same.

The launch activity currently pulls three annotations from e.i0_2, e.n0_2 and e.p0_2. getLayoutResId is marked with i0_2 and returns R.layout.activity_launcher. onCreate and onActivityResult mark their Bundle and Intent parameters with p0_2. The consent failure callback marks its String with n0_2. The loading ProgressBar gets its tint from g0.d_2.f(this, R.color.promotion_launch_loading_tint_color). How each is used makes the meaning fairly clear. i0_2 sits on a method returning a layout id, so it is probably LayoutRes. p0_2 sits on savedInstanceState and on the result Intent, which can be absent, so it is probably Nullable. n0_2 is probably NonNull. The f call takes a context and a color resource and feeds ColorStateList.valueOf, so it is probably ContextCompat.getColor. These names tell no one anything, and tools that key on the AndroidX annotations cannot read them.

I'll replace the three imports with androidx.annotation.LayoutRes, NonNull and Nullable and swap them in at each use. For the tint, I'll call ContextCompat.getColor fully qualified rather than adding another import, which keeps the import block change small. I'm not touching any logic. The window setup, the requestCode switch in onActivityResult, and launchMainActivity plus finish on consent failure all stay as they are.

The same cleanup is happening in the fragments. There, r.b_2 becomes ArrayMap, r.m_2 becomes SimpleArrayMap, and e0.b_2.J becomes ActivityCompat.requestPermissions. StorageFragment moves to the JetBrains Nullable and NotNull annotations. Any other file still using the e.* or g0.* names needs a look too. Nothing here changes runtime behaviour, so a test only needs to confirm the app builds and the launch screen still shows the tinted indeterminate loading bar. A quick lint pass should show no new nullability warnings.